Layout call sites need to apply the composite key hash to the current node the way Compose's inlined Layout does. That means updating only on insertion or when the remembered hash has changed, so unchanged recompositions skip redundant node updates. Each call site should not have to spell out that check itself.

FieldBuilders today holds small static builders, such as path helpers. Nothing here reproduces Layout's inlined step, Updater.set(composer, compositeKeyHash, SetCompositeKeyHash). Call sites that need it probably inline the check and update by hand, which is easy to get wrong. The rule is simple. If composer.inserting is true, or the remembered value is not equal to the hash (checked through Equality.equalsInt), the hash is stored with updateRememberedValue and the setter is applied to the node with apply. I am splitting this into a guard method and a separate body method. That mirrors the shape the compiler produces and keeps the update reusable where a caller has already decided to update.

The guard reads inserting and rememberedValue from one composer but passes a separate target to the update. Callers will normally pass the same composer twice, and I keep the parameters apart to match the call shape. The body takes the hash and the applied value separately. Both are boxed with Integer.valueOf. Tests should check three cases. On insertion, the hash is remembered and the setter is applied. When the remembered hash is equal, nothing happens. When it differs, both the remember and the apply happen with the new value.